On the temporary V12 A7 dishwasher page, tapping cancel on a reservation sends order_time 0, state 2 and command 16, but the reservation flag in custom_switch stays set. The page still reads the device as reserved. Cancelling should clear the same custom_switch bit that setting a reservation turns on, so the flag and the UI agree.

The ll_ordering handler builds a map with order_time "0", dev_statu "2" and control_cmd "16". It then clears a custom_switch bit through DataPointUtil.updateByteBit with argument 4. Setting a reservation passes 16, and updateUI reads the flag as custom_switch >> 4. So the question is whether updateByteBit takes a bit index or a mask. Setting uses 16, and that only makes sense as a mask for bit 4. Read the same way, 4 clears bit 2 and leaves the reservation bit on. Passing 16 matches the setter and the flag updateUI reads. I will not add a shift or a new helper; that would break the convention the setter already uses. The comments should describe the mask meaning.

A test should start from custom_switch "16" with order_time set, click ll_ordering, and wait for control_cmd to become "16". It should then check that custom_switch is "0". Other bits set alongside 16 should survive the clear. That depends on updateByteBit only clearing the masked bit, so I still need to check that.